The project-tag code still refers to the old activity names: projectTagAdapter, projectTitleView and tagFlowLayout. The activity now calls them projectAdapter, firstDivider and projectFlowLayout. Removing a tag must still refresh the chips, and removing the last tag must hide the flow layout and the divider above it.

TagRemoveListener removes the tag at the clicked position from activity.selectedProjects. That remove-by-index only works if the position matches the adapter's order. The listener then calls notifyDataChanged on projectTagAdapter. When the list becomes empty, it hides projectTitleView and tagFlowLayout, and it returns true to consume the click. The activity's fields are being renamed. The adapter becomes projectAdapter, and the flow layout becomes projectFlowLayout. The element hidden next to the layout is now firstDivider rather than a title view, so the old references no longer match.

I keep the logic exactly as it is and only point at the new fields. I also update the comment so it names the divider. ProjectFlowAdapter's getView inflates items with tagFlowLayout as the parent and attachToRoot set to false, so it needs the same rename. Other callers still need a look. A test should confirm two things. Removing one of several tags refreshes the list and keeps the layout visible. Removing the final tag sets both firstDivider and projectFlowLayout to GONE.